The servlet runner code uses awkward parameter names with an `_i` suffix, such as `runner_i` and `socket_i`, and snake_case locals elsewhere. These read oddly next to normal Java style. The goal is conventional names that match the fields they set, with no change in behaviour.

In ServletProcessor, the constructor takes `runner_i` and `assign` takes `socket_i`, which is then given a one-second read timeout and stored in `this.socket`. I want the parameters named `runner` and `socket`, the same as the fields. Once a parameter shadows a field, every field write has to go through `this.`. The constructor already writes `this.runner=runner_i`, and `assign` already writes `this.socket = socket_i`. The timeout call inside `assign` must stay on the parameter. That is what the plain name `socket` resolves to, so the behaviour is the same as before.

The same rename in ServletRunner is the risky case. Its constructor later checks `port == 0` and reassigns it from the server socket. After the rename that bare `port` would be the parameter, so the field would never get the real bound port. Those uses have to become `this.port`. While I'm at it, I'll tidy the snake_case locals in IplanetProxy and replace the reflective class lookups in the request and response proxies with class literals. A test should start a runner on port 0 and check that the stored port is non-zero.